The panel toggle listener in the custom dialog no longer builds. The dialog's static helpers for the expanded flag, the footer layout and the current animation are now exposed under different names, and the toggle's animation helpers need to reach the listener's dialog. The expand/collapse toggle should keep working exactly as it does now.

When clicked, PanelToggleListener collapses the panel if CustomDialog.isExpanded reports that it is expanded. Otherwise it applies getPanelParams to the footer layout and starts an expand animation. It then gives the current animation a ToggleAnimationListener, sets fill-after to true and the duration to 1000 ms, and starts the animation on the footer layout. The trouble is that isExpanded, getFooterLayout and getAnimation have been replaced on CustomDialog by accessors named access$600, access$400 and access$200. That mapping is inferred from how each one is used, and the pattern probably matches OpenWebLinkListener, which now calls access$900 for the context. I'm not sure why the names take this form. startPanelAnimation and getPanelParams keep their names.

I could rename the accessors back on CustomDialog, but OpenWebLinkListener already depends on the same naming through access$900, so I'll switch the call sites here instead. I'm also adding a static access$000 on the listener that returns its dialog. CollapseAnimation, ExpandAnimation and ToggleAnimationListener receive the listener and probably call it, and I still need to confirm that. The logic stays the same. A test should check that a click collapses an expanded panel and expands a collapsed one, that the expand branch sets the footer's layout params first, and that fill-after, the 1000 ms duration and the listener are set on the animation that the footer starts.